When a media scan fails partway, for example when MediaStore lists a track with no title and the insert rejects it, the playlist database connection stays inside an open transaction. Every later write then runs inside that dead transaction. A failed scan should roll back cleanly and leave the connection usable, whether it is a full scan or a fast scan.

Both scan paths in MediaScanner open a non-exclusive transaction and compile an insert statement. The fast MediaStore path also opens a cursor `c`. Today `db.setTransactionSuccessful()` and `db.endTransaction()` are simply the last lines of each method. Any exception thrown from the row loop therefore skips `endTransaction`, and the transaction stays open. In the fast path it also skips `c?.close()` and `st.close()`. The fix is to wrap the body after the transaction begins in try/finally. `setTransactionSuccessful` stays inside the try, so it runs only on success. The finally block closes the statement, closes the cursor where there is one, and ends the transaction, which rolls back a failed scan. I want cleanup in both methods, not just in the path the test hits, because they share the same shape. The existing `st.close()` in the fast path becomes redundant, but closing it twice should be harmless.

A Robolectric test should register a fake MediaStore provider whose cursor returns a row with a null title. It should force `last_scan_type` to 0 and run `scanSafe()`, which probably catches the failure. Then it should assert that `playlistDB().db.inTransaction()` is false.